The parcel-handling code in ClassParticipant is hard to read. Its constructor, its CREATOR, and writeToParcel all take a parameter named just "p", and writeToParcel's int parameter is named "i", which tells a reader nothing. These methods must stay in exact lockstep, so their names should say plainly what each argument is. Behaviour and the parcel layout must not change at all.

Right now the Parcel argument is named `p` in three places: `createFromParcel`, the `ClassParticipant(Parcel)` constructor, and `writeToParcel`. The int argument of `writeToParcel` is named `i`. The doc comment on the constructor warns that fields are read in exactly the order `writeToParcel` writes them: name, photoUrl, metersCompleted, rank, avgPaceSecondsPerMeter, tripUuid. Anyone who edits one side has to compare the two methods line by line, and the one-letter names make that harder than it needs to be. I'm renaming the Parcel parameter to `parcel` everywhere and the int to `flags`, because that is what the value passed to `writeToParcel` actually means. I'll use the same names in all three methods so they read the same side by side.

This is a pure rename. I won't touch the read and write order or the types, so the wire format stays identical, and the doc comment stays accurate as it is. I'm also leaving the raw `Parcelable.Creator` type on CREATOR alone. Changing it to a generic type would go beyond the task, even though the code suggests it. Parameter names aren't part of a Java method's signature, so callers shouldn't be affected. An existing round-trip test, if there is one, should still pass unchanged. Any test should check that every field survives a write followed by a read, including rank and the two doubles.